The message sync handler does not line up with the rest of the app. It asks the user's message-count object for fields under names that don't match the model the service actually fills: friend applies, private messages, comments, notices and system messages. Its persistence check also relies on a service field that does not reflect the state the service maintains. The notification path reads the stored private-message count from the general prefs, while the sync path reads and writes it in the user prefs. Badge totals, the stored count and notifications should all come from the same real fields and the same store.

When a sync arrives under what 12, the handler builds several counts from the detail's message counts. It adds the stored "primsgcount" from userPrefs to the server's private-message count. It forms a total of activity, comment, notice, system and friend-apply counts. It writes the accumulated private count back into the detail before setSportUser, and persists it only when the service reports it is connected. Under what 13 it rebuilds the private and system counts and notifies if either exceeds app.ExitPreMessage or app.ExitSysMessage. The accessors it calls use descriptive names, getFriendApplyCount, getPrivateMessageCount, getCommentCount, getNoticeCount and getSystemMessageCount. Those probably aren't what the counts type exposes. I still need to confirm it offers getFans, getPrimsg, getSportVisitor, getInvitesports and getSysmsgSports, plus setPrimsg.

The fix is to call the counts object by its real field names. Fans stands for friend applies, primsg for private messages, and sysmsgSports for system messages. For the two extra activity terms I'm using sportVisitor and invitesports where the comment and notice counts were. That mapping is the part I'm least sure of, so I need to check it against how the server payload fills those fields. The persistence guard changes from connected to flag2. flag2 is an unclear name, but I expect it to be the state the service actually keeps for this. That needs a look at where the service sets it before I rely on it. If the guard stays false, the next run adds the server delta onto the older stored value again.

Case 13 reads "primsgcount" from prefs while case 12 writes it to userPrefs. So the notification compares a sum built from a value that the sync path never writes, and it can miss new messages or never clear. Reading from userPrefs in both places removes that mismatch. The old comment pointing it out goes away with it. Case 13 also switches to getPrimsg and getSysmsgSports, so both branches agree on field names.

A test should give case 12 a detail with known counts in each field and check a few things. totalPriMsgCount should equal activity plus visitor plus invite plus system plus fans. The detail handed to setSportUser should carry the stored value plus the server primsg. "primsgcount" should be written to userPrefs only when flag2 is set. For case 13, seed userPrefs rather than prefs and check that a notification fires exactly when the summed private or system count exceeds the Exit thresholds.